When every conversation a user has is disabled, the chat list stays empty and never picks up a conversation that starts later, such as a first message from a match. After the home screen closes, later conversation changes should also stop reaching its discarded list.

In ListConversationsFragment the child listener that keeps the list live is attached only once the initial read of histories finishes its user lookup, in showHistories. When that read finds nothing usable, for example only a disabled conversation, the code calls processEmpty. When the lookup fails, it goes to showError. Neither path appears to reach the listener, so the list stays frozen at zero. Nothing detaches the listener when the view goes away, so a later change probably still reaches a dead view.

I want the listener attached on every path that ends the first load. That covers showError on the first load and the branch of listenOnHistoriesOnce with no lookup to wait for. I also want removeHistoriesForever in onDestroyView, since onViewCreated attaches it again for a new view. I prefer this to redoing the whole one-shot read after each message, because the child listener already handles additions. I should check that no path attaches the listener twice. The test should cover a matched user whose only other conversation is disabled. The chat tab opens with zero items, a partner's message makes it one, and after home is destroyed, re-enabling the disabled conversation settles without touching the old list.